In the StatusView code that builds the status map, the lastFix handling uses two names that are easy to mix up: `fix` for the raw JSON and `parsedFix` for the parsed object. Readers have to work out which one is which. Make the raw JSON and the parsed fix clearly distinct, with no change in behaviour.

At present the function reads the optional "lastFix" object from `o` into `fix`. It passes that to `Fix.fromJson` to get `parsedFix`. It then calls `toJs(nowElapsedMs)` on the result and overwrites "at" with the wall time read back from the raw JSON. The trouble is that `fix` sounds like the parsed value when it is really the JSON. `parsedFix` is used only once, as an intermediate. I will rename the JSON to `fixJson`, which says what it holds. I will also chain `fromJson` straight into `toJs`, so there is no longer a second fix-like name. I will update the comment about the missing key to use the new name.

Behaviour must not change. A null `o`, a missing key, or a fix that fails to parse all still leave lastFix null. When a fix exists, "at" still comes from `optLongOrNull` on the JSON, converted to a double, and it still replaces any "at" that `toJs` produced. A test should check three things: a round trip where a stored "at" comes through as a double, a missing or null "at" giving a null value, and the cases where lastFix stays null. Nothing outside this function needs to change.